The home-screen tests start the main activity before each test body runs, so everything a test sets up happens against a screen that is already up. Notes saved for the calendar and connections checks land in the database after the UI has loaded. The trash test re-runs app start-up underneath a live activity. This makes the tests order-dependent and prone to flaking. I want each test to seed its data first, then open the app, and close it cleanly when done. That way each test checks what a user would see on a fresh launch over that data.

Right now HomeScreensTest gets its activity from createAndroidComposeRule<MainActivity>(), which launches MainActivity before the test method starts. Several tests then touch the database or the application afterwards. calendar saves "Diary" after launch, and the connections test saves Alpha, Beta and Loner after launch, then waits for "the other end" to show on home before opening the drawer. trash calls app.onCreate() to re-run the start-up purge while the activity is already showing. Every one of these depends on the running UI noticing data that arrived late. That is the fragile part, and it is also not what the tests claim to describe.

The fix is to stop launching the activity from the rule. I'll use createEmptyComposeRule() and start the activity explicitly inside each test, after its setup. The sibling test classes in this package are moving to the same pattern. A shared launchApp() helper on the rule returns something closable, and a top-level app property replaces the NotesApp.get() accessors. IntoNotesTest already launches through ActivityScenario by hand and now settles the rule after launch, so launchApp probably wraps ActivityScenario.launch<MainActivity> plus a settle. Wrapping each body in use {} guarantees the activity is closed even when an assertion fails partway through.

The drawer test is the one complication. Its private back() reached into rule.activity.onBackPressedDispatcher, and an empty rule has no activity. So back moves into the shared helper file and takes the ActivityScenario<MainActivity>. It dispatches the back press through scenario.onActivity and then waits for idle. The drawer test keeps the scenario from use { scenario -> … } and passes it along. The other tests never press back, so they can ignore the lambda argument.

For trash, the order becomes: build the old and recent trashed notes, run app.onCreate() to purge, then launch and wait until repo.getNote(old) is null. The purge may still finish asynchronously, so the waitForData stays. In the connections test, the wait for "the other end" on home exists only to let late inserts reach the screen. With data seeded before launch, the test can go straight to the CONNECTIONS drawer item. The assertions themselves stay the same: one today's note after reopening, the folder becoming unfiled on delete, the restore, delete-forever and plan cleanup, and Loner left out of the graph.

There is a second source of flakiness in the shared waits. They poll waitUntil, but Room results are delivered on the main looper, which Robolectric does not necessarily advance while polling. That change belongs in the helpers, not here: every wait should idle the main looper before checking its condition. I also need to confirm that nothing still calls performClickAndWait before dropping it.

These are the tests, so what they pin down is the behaviour each job describes, now measured against a fresh launch. Today's note is created once and reopened rather than duplicated. The folder lifecycle ends with its notes unfiled. Start-up purges month-old trash but keeps recent items. The calendar lists notes under today and opens them on tap. The connections graph draws only linked notes. Each test should pass regardless of how fast the activity comes up relative to the inserts.